When the owner of a circle I had joined renews it, I get a push asking me to join again. Today that request is only saved to the notification list and no notification appears, so I have no quick way to respond. The request should show up as a notification with Accept and Decline, so I can rejoin the renewed circle straight from it.

In the push service, a "Circle Request" message with an empty subtypes field is stored with repository.addNotification and type2 is set to 1. The comment on type2 says 1 means the notification is only stored and not shown. Further down, the display branch handles the regular, check-in and check-out cases through type3, and nothing handles type2 = 1. So a join request for a renewed circle is saved silently. The fix keeps the storing as it is and adds a final else to that display branch. It reads circleId from the payload and calls NotificationHelper.generateNotificationForCircleRequest with the message, the preference and the circle id. I pass the id twice, as the notification id and as the circle id, so that Accept and Decline probably act on the right circle and later requests for other circles don't overwrite it.

The comments on type2 and in the empty-subtypes branch need updating to match the new meaning. If circleId is missing or not an integer, parsing throws, and the existing catch takes it. That is acceptable, since a join request without a circle cannot be answered anyway. A test should create and join a circle, renew it through ReActivateExpiredCircle, and deliver the request through the service. It should then check that a notification is posted, and that accepting it rejoins the circle so the circle appears in the user's circle list. Start.startServices becomes public so the test package can drive started services.